The home screen crashes or silently misbehaves in several ordinary situations. Pressing Submit before an emoji has been chosen in the grid can crash the app. An error response with no body from the note, list or emote-note calls is swallowed as a logged exception and never reaches the normal "status false" handling. A network failure that arrives after the user has left the screen can crash while building the error snackbar. These callbacks should fail gracefully, with no crash and no stuck state. The same applies on the other screens that share these patterns.

Three weak spots sit in Fragment_Home. The Submit click handler reads the note from et_emoji and calls HOmeData right away. HOmeData probably relies on emojipos, which is a lateinit property that only the grid's callback sets. If the user taps Submit first, the property is read uninitialized and the app throws. Next, the onResponse handlers of HOmeData, HOmeList and the emote-note call all open with response.body()!!.status. Retrofit gives a null body on a non-2xx response, so the !! throws. The catch only prints the stack trace, and the false-status branch never runs. On the note call, the dismiss sits in the true branch, so the progress dialog probably stays open on that path. Last, each onFailure calls getString for the snackbar. If the fragment is already detached, getString has no context to resolve against and throws.

For the click, I will run HOmeData only when ::emojipos.isInitialized is true. That keeps the fix local to the click. I could disable the button until a selection arrives or give emojipos a default value, but a default would send an emoji the user never picked. Disabling the button would mean tracking state in the grid callback. For the bodies, I will replace the !! check with response.body()?.status == true. A missing body then goes to the existing false-status branch, and the later body()!! reads inside the true branch stay valid, because that branch now implies a non-null body. For onFailure, I will guard the snackbar with isAdded. The progress dialog dismissal stays unconditional, so the dialog still closes.

The same pattern repeats elsewhere, so I will apply it across the app. MessageFragment and MoodCountFragment get the same null-safe status check and the isAdded guard. In MessageFragment, a reload also resets index to 0, so a refreshed list is shown from its first item rather than an index that may be out of range. The activities (ChangePassword, ForgotPassword, Signup, Email_Activity) read body()!!.msg or .message in the false branch, and that would throw on a null body. There I will fall back to R.string.status_false. MoodCountFragment's chart entries should use entries.size as the x index, so the indices stay aligned with the labels when zero totals are skipped.

Tests should check four things. Tapping Submit before any grid selection sends no request and does not crash. A null-body error response for each call runs the false-status branch rather than the catch. An onFailure delivered after the fragment is detached does not throw, and the progress dialog is still dismissed. A true status with a body still opens Diload_Accept_Activity with the thank-you message.